The current program context filter refuses every program name that starts with DFH, so users cannot filter on CICS-supplied sample programs such as DFH0XVDS, which do run application code. This rule should refuse only the mirror program DFHMIRS, and only at capture points other than LINK_PROGRAM. The error message should explain that DFHMIRS is accepted only at LINK_PROGRAM.

Today `validate` returns null only when the name does not start with "DFH", or when `allowExtraProgram` is set and the name equals `EXTRA_PROGRAM`. Every other DFH name gets the CicsProgram error. The prefix test is too broad. It also shaped the model test, which had to strip the prefix with `substring(3)` to get a null result for DFH0XVDS. I could add exceptions for sample names, but that list would never be complete. I'd rather have the rule decide one thing: whether DFHMIRS is allowed at this capture point. So the check becomes "not DFHMIRS, or extra allowed", and anything else returns null here. General name checks, if needed, probably belong to the filter's other validators, which I still need to check. The class comment changes to match.

The old message no longer fits, so I'll point to a new key, RuleAppContextCurrentProgram.ExtraProgram, that names the program. The EditorMessages resource file needs that key added, and the old CicsProgram key may become unused. The comparison is an exact, case-sensitive equals, the same as the old DFHMIRS check.

The test should pin down four cases. DFHMIRS gives null at LINK_PROGRAM and an error at READ. DFH0XVDS, passed whole, gives null. PROGRAM09 still gives an error.